Text drawn along a curve in AutoResizeTextView is off-centre vertically: the middle of the arc sits on the view's centre line while both ends bend away from it. The curved text should be centred within the view's height, so it is not clipped or lopsided.

The curved drawing builds a circle whose radius is the text's measured width divided by the curve angle in radians. It then puts the circle's centre exactly one radius above or below the view's middle, depending on the sign of curve. As a result, the apex of the arc touches getHeight()/2 and the whole sagitta, radius·(1 − cos(curve/2)), hangs off to one side. The bigger the curve, the further the text drifts toward one edge.

I want the arc centred on the middle, so I pull the circle centre in by half the sagitta. The apex then lies half a sagitta on one side of the middle and the ends half a sagitta on the other. Cosine is even, so a negative curve gives the same offset, and the existing sign choice still picks the direction. As curve approaches zero, the offset tends to the radius, so nearly flat text behaves as it does now. A test should check that the apex and the end points are the same distance from the view's middle, for both positive and negative curves.